The shared click dispatcher still routes type 4 to the feedback file slide's camera-click handler. That slide's camera action is going away, so the dispatcher should stop handling it. Every remaining use should go through the privacy-agreement update behaviour.

ClickDispatcher is one View.OnClickListener shared by several views, and its type field picks how target is treated. Right now case 4 casts target to FeedbackFileSlideView and calls listener.onCameraClick(). Every other value falls into the default branch, which casts target to PrivacyAgreementUpdateView. With the feedback camera path gone, case 4 and the FeedbackFileSlideView import have no purpose. The javadoc on type should then say that every value runs the PrivacyAgreementUpdateView branch.

I'm deleting the case rather than keeping a no-op for 4. Keeping it would hide a stale caller. The risk is that any code that still builds a dispatcher with type 4 and a FeedbackFileSlideView target would now hit the default cast and throw a ClassCastException. So I need to find those construction sites and remove or rewire them, probably in FeedbackFileSlideView itself. A test should check that the default branch still handles a PrivacyAgreementUpdateView target, and that no remaining caller passes type 4.